Users can save a planned route of stations as a favourite, but they have no way to delete a saved route from the route dialog. A saved route should be removable from the app. Diesel routes and charge-point routes each need to be deleted through their own backend service.

DieselServiceII can only fetch a user's saved routes, through getPathing on station-microservice/station/pathing/{userID}. Nothing lets the route dialog's remove-favourite button actually delete a route. I plan to add a removePathing call that does a DELETE on the same path plus a {routeID} segment. It takes the user id as a String and the route id as an Int, which matches RouteM.id; a route with id > 0 is treated as saved. The call returns the plain BaseResponse, not a fresh response type, since a delete probably has no body worth modelling. I am not reusing the POST save endpoint with a flag, because a path-addressed DELETE fits the existing pathing URL scheme better.

The charge-point service needs the same method on its chargepoint pathing path. UserRoutePresenter then picks the diesel or charge-point service and hands the result to RouteSaveCallback with a kind of 0 or 1. That callback's handling of a delete still needs a look. A test should check the exact URL built from both ids and the DELETE verb.